After a successful withdrawal, the account details screen recomputes the remaining balance wrongly. It drops the cents from the balance and fails outright when the withdrawn amount has decimals. The shown balance should be exactly the old balance minus the withdrawn amount, cents included.

In the success branch of the withdrawal callback, the new balance comes from two pieces. One is the balance label with its "余额￥" prefix stripped, split on the dot so only the integer part is kept. The other is the amount typed into etMoney. Both go through Integer.valueOf before subtracting. So a balance like 100.50 loses its .50. An amount like 20.25 makes Integer.valueOf throw a NumberFormatException inside onResponse, so the label, toast and intent that follow never happen, even though the server already accepted the withdrawal.

I'll parse both strings as BigDecimal, subtract, and use toPlainString for the label. Double is also an option, but it would bring rounding noise into a money display, and I don't want scientific notation either. BigDecimal keeps the larger scale of the two inputs, so 100.50 minus 20 shows 80.50. Blank or malformed input in etMoney would still throw here, so I need to check that it is validated before the request is sent. A test should withdraw a fractional amount from a fractional balance and assert the exact label text.